The coupons screen has its server addresses written inline: a fixed host for the coupon list and for charging a voucher. Because of this it can't be pointed at another server, such as a local test server, the way other screens can. Both requests should follow the app's central URL configuration.

Right now CouponsActivity builds two addresses by hand. getCouponsList formats a literal couponlist URL with Urls.UserId, and it uses that literal both for the log line and for helper.setUrl. addCoupons passes a literal chargevoucher URL to helper.setUrl. Other code already reads its endpoints from Urls, for example the push receiver uses Urls.PUSH_ID. These two literals are the only part of this screen that can't be redirected. A Robolectric test that charges a voucher against a local server would never reach the fake server.

I'll add Urls.COUPONS_LIST, which keeps a %s for the user id so String.format still works, and Urls.COUPONS_RECHARGE. Both take their host from wherever Urls builds its base. I'd rather use Urls constants than pass a host in, because that matches how the other requests are set up. The post parameters stay as they are: userid and sn. A test should pin down that listing coupons and charging a voucher by its password both go to the configured server, and that the voucher can be charged only once.